The notification code checks strings through an unclear helper class with one-letter method names. Nobody can tell at a glance whether a check means "null or empty" or something else. The dependency behind it also needs to go, so these checks should use a standard, well-known string utility library instead, with the same behaviour.

While in this code: the image-button and hide-details actions on image notifications should carry the notification's own id. The receiver must match each click to the right notification, and separate notifications must not overwrite each other's pending intents.

Across the smart notification classes, most string checks go through `b_2`. `h` is used as the "has a value" test, for example in front of `customBigViewLayout`, `iconURL`, `title`, `imageButtonResource`, `imagePlaceholderRes` and, in `hasDetails()`, `imageURL`. `f` is its opposite, used in the title/text/imageURL/contentID normalisation in `SmartNotification`. `d` is a case-insensitive equality, used against "null". The names say nothing, so every reader has to look up what they do. I want these calls replaced by `org.apache.commons.lang3.StringUtils`, which anyone on the team can read.

The important choice is which `StringUtils` method matches. As I read the call sites, `h` is a null-or-empty test and nothing more. I'm going with `isNotEmpty` and `isEmpty` rather than the `isBlank` family. A whitespace-only title or URL should keep being treated as present, just as before. Switching to blank checks would quietly hide a title made of spaces, or skip a placeholder lookup. That is a behaviour change I don't want mixed into a cleanup. The `d("null", contentID)` call maps to `StringUtils.equalsIgnoreCase`, which is null-tolerant like the `"null".equalsIgnoreCase(...)` form used for the neighbouring fields. The guard order is unchanged. Code like `iconURL.startsWith("http")` or `imageButtonResource.startsWith("http")` still runs only after the not-empty check, so a null never reaches it.

The same replacement has to happen everywhere the helper is imported. That includes `ImageNotification`, `CollageNotification` (gravity, titles for the three images, icon, button resource), `SmartNotification` (alert sound handling and field normalisation) and `NotificationPlayer` (the `MediaInfos.build()` url check and `play`). Otherwise the old import stays alive. The build also has to actually provide commons-lang3. That dependency declaration still needs a look, and the class won't compile without it.

In `ImageNotification`, the image-button and hide-details intents build their action as `IMAGE_BUTTON_CLICK.` / `HIDE_DETAILS.` plus `notificationId`, and they put `notificationId` into the "id" extra. Elsewhere the notification's identifier is referred to as `id`. The action format is documented as "NAME.id" on the `NotificationEventInternal` enum that `SmartNotificationActionReceiver` works with. `notificationId` probably no longer names the value the receiver uses to look the notification up. I'll use `id` for both the action suffix and the extra so the pending intents stay unique per notification. With `FLAG_UPDATE_CURRENT`, the action string is what keeps one notification from overwriting another's extras. A click has to land on the notification that was tapped.

Edge cases to keep in mind: null, empty string and whitespace-only input for each guarded field, and the "null" literal in the normalisation block. `hasDetails()` must still return false for a null or empty `imageURL`. That decides whether a big view is built at all. The `CollageNotification` gravity fallback should still be reached only for a non-empty value.

Tests should pin down several behaviours. `hasDetails()` returns false for null and "" and true for a non-empty URL, including one made only of spaces, so the isNotEmpty semantics are fixed. The normalisation turns null, "" and "NULL" into "-" for each field. For `ImageNotification` with the image button and toggle enabled, the broadcast intents carry the actions `IMAGE_BUTTON_CLICK.<id>` and `HIDE_DETAILS.<id>` and an "id" extra equal to the notification's `id`. Two notifications with different ids must produce distinct actions.